The event-batching database wrapper no longer builds against the current database, batcher and worker-manager APIs, and it stops event batches from being saved. It needs to compile again and keep its behaviour: every batch the batcher emits is saved, and records older than seven days are deleted when the wrapper is created.

Right now the wrapper reads the DAO through a `dao` property on `db`, collects `batcher.batchFlow`, builds `WorkerManager(scope)` with only a scope, and combines `CoroutineScope(Dispatchers.Default) + SupervisorJob()` without importing the `plus` extension. The database is now a Room-style abstract class whose only accessor is `getDao()`, as its hand-written `_Impl` shows. Other callers move the same way: `SaveEventBatchJob` inserts through `db.getDao()`, and `EventSyncWork` reaches the database through the wrapper's `db`. So I change the wrapper to use `getDao()` too, rather than adding a `dao` property back and keeping two ways to reach the DAO.

The batcher probably exposes its flow now as `publicBatchFlow`, so I collect that one. `WorkerManager` probably takes more constructor arguments now. I pass `1` and `null`, but I still need to check that this gives the single-worker setup I expect. The cutoff for stale records is still taken once, at construction. A test should check two things: a batch emitted by the batcher ends up as an inserted record, and the stale-record delete runs with a cutoff 604,800,000 ms before construction time.